The activity tests for the business list and business detail screens need to confirm that remote logos and photos actually load, not just that a default image is present. They need a shared, reliable way to tell which placeholder image an ImageView is showing.

The base class WithWebService has helpers for idling the main looper until a condition holds and then asserting it. There is nothing yet for inspecting images. The new tests for ListaAziendeActivity and DettaglioAzendaActivity have to wait until an ImageView shows a downloaded picture instead of its default. The stub web service probably serves placeholder bitmaps of different sizes, so the bitmap width is a simple way to tell them apart. One test waits for 64 and another for 96.

I'm putting a protected static widthOf(ImageView) next to idleUntil so both tests share one definition and can use it inside the condition lambda. It casts the drawable to BitmapDrawable and reads the bitmap's width. While the image is still a resource drawable, that cast could fail, so the resource check in the list test uses getCreatedFromResId instead. I need to confirm what the image loader shows before the download lands, since a non-bitmap drawable would throw inside the wait loop rather than simply return false.